The test helper that gives a signed-in cloud session calls FamilyManager.checkHome itself, so screen tests do not see the home as the login leaves it. They should get only the session the login creates, so the tests check what the app really does after sign-in.

Right now cloudSession registers the account, logs in through the SDK, and then calls FamilyManager.getInstance().checkHome() before settling. So the helper hands back a session that already has the home the app would create. Its doc comment even says "with the home the app creates". Screens started with their caller's extras should not depend on the test running home setup for them. I drop that call, the FamilyManager import and that part of the comment. The login session and the 100 ms settle stay as they are.

This fits with the app now registering the home's listeners itself once createHome succeeds in FamilyManager. The home tests also stop waiting on currentHome. Any test that uses cloudSession and quietly relied on a current home probably needs a look, because it may now fail or need to open the signed-in home instead. A test should pin down that a screen opened from cloudSession works with only the login's session.